The JSON adapters in this module type their writer parameter as `Vd.c_2`, an unclear name that hides what it is. Each adapter's serialization methods should take the Apollo `JsonWriter` type, so readers can see what the writer is and the adapters match the Apollo adapter contract.

`AwardDetailsSectionAdapter2` implements `Rd.a_2<AwardDetailsSectionFragment2>`. Both its `toJson` override and its `b` override take a `writer: Vd.c_2`. It is unclear what `Vd.c_2` refers to. The companion reader overload already delegates to `fromJson`, and the write side probably follows the same pattern. Many sibling adapters, such as `AmountAdapter2`, `MarketEventAdapter` and `CancelPaypalDepositMutationAdapter`, declare their `b` writer the same way. So this is a parameter type used across the whole module, not a problem in one file.

I'll spell the type fully qualified as `com.apollographql.apollo3.api.json.JsonWriter` in each signature instead of adding imports. That keeps every edit to one line and avoids clashing with existing import lists. The overrides only compile if the parent `Rd.a_2` declares the matching writer type, so that interface still needs checking. Every implementer has to change together. The method bodies stay the same. A test should serialize a fragment through these adapters and check that the JSON output is unchanged.